The portal fade's glow strength is set by a literal multiplier in the glow pass, while the `GLOW` constant beside the other tuning values has no effect. Changing `GLOW` should actually change the glow's peak brightness, and the on-screen look should stay exactly as it is now.

The additive glow pass calls `veil` with an alpha of `1.8f * shown * (1.0f - shown)`. That product is zero when `shown` is 0 or 1 and peaks at a quarter of the multiplier when `shown` is 0.5, so today's peak alpha is 0.45. That matches `GLOW`, but the pass never reads `GLOW`. Anyone tuning that constant would see no change, and the two numbers could quietly drift apart. I want to write the multiplier as `4.0f * GLOW`. The factor of 4 cancels the quarter at the midpoint, so `GLOW` becomes the peak alpha, which I will state in its doc comment.

Folding 1.8 into the constant, or rewriting the curve, would work just as well. I prefer keeping the parabola visible with an explicit 4, because it shows why the peak lands on `GLOW`. With `GLOW` at 0.45 the output is unchanged. A test should check that the alpha is zero at `shown` 0 and 1 and equals `GLOW` at 0.5.